Reloading the quick access toolbar templates in the system settings has two problems. If the reload fails, the error appears but the please-wait overlay and the glowing highlight stay on screen, so the admin is stuck. If it succeeds, collaboration settings that are not fields in the current form can be lost when the UI refreshes. A failed reload should release the UI, and a successful one should keep existing settings.

In the success callback of ActionBus.getQuickAccessToolbarTemplates, the null-result or missing-profiles branch only calls setError. PleaseWaitOverlay stays up and focusUpdateQuickAccessTemplatesPanel keeps its "glow" style, and the comment even describes this as intended. That leaves the overlay in place with nothing to remove it. The fix is to remove the glow and hide the overlay in that branch too, before the error is set, and to rewrite the comment to match. I'm keeping the error status instead of the "updated" one.

On success, systemSetting.setCollaborationSettings(getAttributeValueMap()) replaces the whole map with whatever the table's attribute widgets return. Any key the table doesn't render is probably dropped. That seems likely after a template reload, because the set of shown attributes may change. So I build a new HashMap: first the existing collaboration settings, if they are not null, then getAttributeValueMap() on top so pending edits still win. I considered editing the existing map in place, but that would mutate an object other code may share, and it fails when the map is null. I'll check that Map and HashMap are imported. A test should cover three things. A failed reload hides the overlay and removes the glow. Keys missing from the attribute map survive. An edited key takes the form's value.